River protection stops village houses from being built on rivers, but ruined portals still generate right beside river water. They are not assembled from jigsaw pieces, so the house check never looks at them. With protection on, a whole ruined portal should be left out when river water lies within 12 blocks of it, in the same way houses over rivers are left out today. The seed 12345 plains-and-river test should place portals in every chunk, like villages, and show that both kinds of veto happen, with nothing else dropped.

Today the test presets use a single structure override that puts villages in every chunk. The veto test compares the pieces from the protected run with those from the unprotected run. It checks that every piece missing from the protected run is a house whose rivers count is at least 3. Ruined portals never appear, so nothing shows whether river protection does anything for them. It probably does nothing, because the house veto works inside jigsaw assembly and a ruined portal is one template placed at its start.

The fix is a second guard that acts on the structure start. It rejects a portal when enough river columns lie within 12 blocks of it. Counting only the river columns under the piece would miss a portal standing on the bank with water just beside it. So the probe has to report a second count next to rivers=, the river columns within 12 blocks, as near=. I am not widening the jigsaw house veto to use the near count. Houses beside a river are fine, and the house rule should stay as strict as it is now.

The probe format change breaks the floor test. It read the rivers= field as the last token of the piece header, and that is no longer true once near= follows it. I read it by position instead: the tenth token after splitting on spaces. That test should also check only village houses. A portal's floor and the column under its middle are probably not meant to be solid ground the way a house floor is, so checking them would fail for reasons that have nothing to do with rivers. Requiring "/houses/" in the line keeps the test about what it was written for.

The shared override string needs ruined portals added with spacing 1 and separation 0. Both protected and unprotected runs use it, so both get portals everywhere. The preset without villages is untouched. With spacing 1, every chunk has a portal start, so the unprotected run near the river should contain some that the start guard would veto.

The veto test should require two things: at least one house and at least one portal are vetoed, and every vetoed line is one of the two. Lines starting with "piece template " count as portals, since that is how a single-template piece is reported. Vetoed houses keep the rule of rivers at least 3. Vetoed portals must have near at least 3, which ties each veto to river water close by rather than to chance. The superset check stays as it is: the protected run must never add a piece that the unprotected run lacks. On failure the message should print the unprotected run's replies, because that is where the vetoed pieces can be seen.

Other changes come with this. The probe needs the extra count and its command tree rewritten. The structure set overlay's spread_type parsing is switched to matching by name, so an override can set it reliably. The class comment should mention ruined portals alongside villages. The test method's name should say that it covers both houses on rivers and portals beside them.